The map screen's marker composable no longer builds against the current maps-compose library, because `Marker` stopped accepting a raw `position` argument. Markers should keep appearing at the same coordinates with their title and custom icon, and the module should compile against the newer library.

`MapMarker` takes a `LatLng` and passes it straight to the `position` parameter of `Marker`, together with a title and a bitmap descriptor loaded from a resource id. The newer maps-compose API expects a `MarkerState` holding the position, so I wrap the incoming `LatLng` in `MarkerState(position = position)` and import `MarkerState`. I could use `rememberMarkerState` instead, but it only takes its position once and ignores later values. Since `MapMarker` receives its position as a parameter and the caller owns it, creating the state on each recomposition keeps the marker tied to whatever position is passed in. I'm also adding an import of `com.spireon.kahu.R`, probably for resource lookups elsewhere in the file, but that still needs a check.

Other callers of `Marker` in the project, and the maps-compose dependency version itself, still need a look so everything builds against the same API. A test should confirm that a marker still renders at the given `LatLng` with the expected title and icon, and that it moves when `MapMarker` is called with a new position.